The generated message codecs name the first parameter of `unpack` as `contentLen` (or `pkgLength`). That misleads anyone reading or overriding them, because the value passed in is the command id, not a length. The parameter should carry a name that says what it really holds, across all codecs.

In `C0700_NpcHeadSignRespMessageCodec`, the public `unpack` override takes an int called `contentLen`. It forwards that int to a private four-argument `unpack` with `omitCmdId` set to true. The other public entry point passes 0 with `omitCmdId` false and so reads the command id from the buffer itself. That pairing suggests the int slot stands for the command id that is skipped in the buffer, not a content length. The name is wrong in both the public and the private overload. The same pattern repeats in the quest, level-up and attribute-dialog codecs, and in `MapBuffItemCodec`, where it is called `pkgLength`.

I'll rename the parameter to `commandId` everywhere and change no logic. That keeps the `ByteCodec` override signature compatible, since a parameter rename doesn't affect callers. Behaviour is unchanged, so existing round-trip pack/unpack tests should still pass. Whatever produces these codecs, and the `ByteCodec` declaration itself, probably need the same name so later output stays consistent. I still need to check those.